The signature page's saved picture is only checked for its size (375 × 475), so an export that is blank, or filled with a solid background, would still pass. The saved file should actually show the drawn red stroke on a transparent background.

Right now the test decodes the saved file and checks its width and height. It then checks the pad's recorded frame: it starts with beginPath and moveTo 200.0 300.0, and it ends near lineTo 300.0 350.0. That proves the drawing commands were issued. It does not prove that they reached the pixels written to disk. The export path probably still needs a look to confirm that it renders the stroke into the file and leaves the background unfilled.

To pin this down, I'll read two pixels with `getPixel` and compare them using `android.graphics.Color`. The first is (250, 325), the midpoint of the 10px red segment. Its centre should be exactly `Color.RED`, well away from any softened stroke edge. The second is (250, 200), far from the line. It should have alpha 0, which rules out an opaque white fill.